The quiz screen for level 2 addition and subtraction refers to its ad and base-activity types through short, unclear package and class names. One is a bare builder class, and the request, interstitial and base activity types live in packages with meaningless names. It also loads its banner differently from the other screens. That makes the screen hard to read and hard to keep in step with its sibling screens. The screen should use the same clearly named ad request, builder, interstitial, load-callback and base-activity types as the rest of the app, with its behaviour left exactly as it is.

Right now the screen extends e.i_2 and builds its requests from E2.d_2 instances passed to Q0.AdRequest. It loads the interstitial through c1.InterstitialAd.load with an app.quiz.AdLoadCallback carrying index 14. The banner goes through adView.loadAd, while the neighbouring menu and calculation screens call adView.a on the AdView. None of this is wrong at runtime as far as I can tell, but the names say nothing about what the types are. They also drift from the names the other screens are moving to: AdRequest and AdRequest.Builder from com.google.android.gms.ads, InterstitialAd from its interstitial package, ActivityAdLoadCallback, and app.quiz.BaseActivity.

I'm switching this screen to those same names rather than inventing local aliases, so that every activity reads the same way. I'm also changing the banner call to adView.a to match how the sibling screens load their banner. I'm keeping every argument as it is: the builder's 7, InitListener(19), the callback index 14, the string and view ids, and the QuizButtonListener indices 0 and 1. The existing comments depend on them. Swapping 0 and 1 swaps the button behaviour, and the callback index probably selects which activity the shared callback writes interstitialAd into. The AdRequest import ends up in the file twice. Java accepts a repeated single-type import of the same type, so it compiles, though I may tidy it. The superclass change means onBackPressed and any other overrides now resolve against BaseActivity, so I still need to confirm that it offers the same members i_2 did.

A test should check that interstitialAd is null right after onCreate, and that a back press in that state navigates normally. It should check that once the load callback with index 14 sets the ad, back shows it instead. It should also check that the banner still receives its own request, separate from the interstitial's, and that the first and second buttons keep their current roles.